Incrementing the login-failure counter and stamping the failure date is done in two places: inline in CredentialService for CredentialEntity, and again in CredentialSecretService, where it takes a CredentialSecret. The update should live in one place that handles the credential entity, whether it belongs to the user or is a shared account.

Right now CredentialService.updateCurrentLoginFailed bumps getCurrentLoginFailed by one, sets the last-failed date to a new Date, and saves the CredentialEntity itself. CredentialSecretService has its own version of the same method that does the same three steps on a CredentialSecret. That is duplicated logic on two entity types. It probably means failures are recorded against whichever object a caller happens to hold, not the credential that actually applies, which may be the user's own or the shared account. I'll make CredentialSecretService the single owner of this update and change its signature to take a CredentialEntity. CredentialService will keep its public method and just delegate to credentialSecretService, so its callers don't change.

Once the inline code goes, CredentialService no longer needs java.util.Date, and CredentialSecretService needs the CredentialEntity import. Any caller that still passes a CredentialSecret to the old overload will stop compiling. I need to find and fix those, and confirm that credentialSecretService is injected in CredentialService. A test should check that one call raises the count by exactly one, sets the date, and saves the entity, and that going through CredentialService gives the same result.